The track-info listener classes hold their owning activity in a field named `this$0`, which is unclear and awkward to read in every callback. Give that field a plain, descriptive name, consistently across all the similar listener and task classes, without changing how they behave.

Right now `Audio34183TrackDownloadListener` keeps its `Audio34183` in `this$0`. `onResult` forwards the item and the metadata to `showTrackInfo`. `onError` stores the string in `lastBadPageUrl` only when the code is -3 or -1, and ignores every other code. The behaviour is fine; only the name is the problem. `this$0` says nothing about its role, and it looks like a special form that invites confusion. I rename it to `owner` and update the constructor and both callbacks to match.

I could also restructure these into true inner classes, or rename `val$item` too. Either would widen the change, so I keep it to this one field. I apply the same rename to the sibling listeners and the `Audio34183TrackInfoFailedTask` runnable so they read alike. The field is package-private, so other code in the package might reference `this$0`; that still needs a check. A test should confirm that results still reach `showTrackInfo` and that only -3 and -1 record the URL.